The external divider, mixer and transformer windows now use clearer names for their per-connection data: the connection name list, the four parallel numeric arrays, the selection flags, the target strings, the list-refresh routine and, for the mixer, its type list. The external component setup in this class still refers to the old, opaque names, so it no longer lines up with those windows. It needs to follow the new naming so the project builds again. Each external window must still receive its connection names, type list and correctly sized per-connection arrays.

Each of the three setup paths here does the same thing for its window (tfe, de or me). It takes the external instance from element 3 of the incoming vector and the connection names from element 2. It sizes six parallel arrays to the length of that names array, calls the window's initialisation routine, stores the type list from element 4 and repaints. The names it uses today are firstChampLabel, thirdChampLabel, fourthChamp, fourthChampLabel, secondChamp, champActive, firstChampUnit and initCouplers. They say little about what the data is, and the windows themselves have moved on.

The cause is a rename across the node window classes. In the divider window, getEnthalpy now loops over unitNames and returns valueC[index] where it used to read firstChampLabel and thirdChampLabel. That tells me the mapping: firstChampLabel becomes unitNames and thirdChampLabel becomes valueC. The rest of the mapping is fourthChamp to valueA, fourthChampLabel to valueB, secondChamp to valueD, champActive to unitSelected, firstChampUnit to unitTargets, and initCouplers to refreshList. I have to apply it one field at a time. The numeric arrays all have the same type, so a swap between them would still compile and quietly misroute data. The type-list field is not uniform across windows. tfe keeps typeList and de keeps typeNames (DividerExterne still declares String[] typeNames). The mixer's field is now labels, so only the me path changes there.

I could keep the old names as aliases or accessors on the window classes so that this caller stays as it is. That would leave two names for the same state and invite drift. The callers are few and all in this class, so updating them directly is the cleaner choice. I am not touching the vector layout (indices 2, 3 and 4), the panel bounds or the order of the steps. The arrays are still allocated before refreshList runs. Refreshing probably reads those arrays, so that ordering has to stay.

On edge cases, every array is still sized from the names array taken from the vector. A mismatch in length between the names and any per-connection array would surface later as an index error in code like getEnthalpy, so the sizing must stay uniform. getEnthalpy also returns valueC[index] with index possibly -1 for an unknown name. That behaviour is unchanged by this work and is worth a separate look. Beyond this class, other callers of the old field names in the mixer, divider and transformer windows probably exist elsewhere and still need a check.

A test should build each of the three windows from a vector carrying a names array, an external instance and a type list. It should then assert three things: the window's name array is the same object as element 2; all six per-connection arrays have that array's length; and the type list lands in the right field for each window type. A compile of the whole project is the first check, since any missed reference to the old names fails there.